The column updaters no longer agree with their base class. Each subclass names its lifecycle hooks differently (this one uses onInit and updateCell, the trace row writer uses reset and writeRow), and they read the debug setting and the evaluator's results through names that have since changed. This threshold updater needs to build against the current base class and evaluator and flag cells exactly as it does today.

ThresholdColumnUpdater overrides onInit, which has an empty body, and updateCell, which does the real work. updateCell runs the evaluator over position and range. It treats matchCount >= 1 as a hit. On a hit, and only when aboveLimit is set, it compares the absolute gap between predictedValue and the cell value against tolerance(). After that it checks lowFlagged against lowFlag and highFlagged against highFlag. Both the constructor and updateCell copy the debug level from BaseColumnUpdater.debugMode. The base class and the evaluator now expose these under different names, so this file has to follow them. The trace row writer needs the same treatment, and other subclasses probably do too. I'm keeping the logic as it is rather than reworking any of it.

The hook that used to be onInit becomes finish. That reads oddly next to "init", but the body is empty, so nothing moves. updateCell becomes apply. The debug flag now comes from ExceptionMonitor.a, whose name is unclear, but it is what the updaters now share. The evaluator mapping is the part I must get exactly right: matchCount becomes count, predictedValue becomes reference, lowFlagged becomes nearest, and highFlagged becomes farthest. If nearest and farthest were swapped, low and high flags would quietly trade places. The >= 1 test and the strict > against tolerance() stay unchanged. A test should send a value through within tolerance, beyond tolerance, and into the low and high flag cases, and confirm each gets the same marking as before.